In CanInSchoolListActivity, the request id that tags the school-list request is written as the bare number 13002. It appears in getData, in the matching case in onSucceed and in comments. Other activities do the same with their own literal ids. This makes it easy for a sender and its handler to drift apart, and hard to see which id belongs to which endpoint. The ids should come from one named, shared source.

Right now getData builds the request with the current province, type and zmxx filters. It passes the literal 13002 to HttpUtilManager.doPostData, and onSucceed switches on `case 13002` to parse the ClientRes and then obj.schoolList. The comments also refer to "13002". The number is repeated in each place, and nothing ties the send and the receive together except that the values happen to be equal. UrlConfiger already holds the endpoint URLs, such as ABOUTUS, so I want the "what" ids to live next to them as named constants. Here that is CANINSCHOOL_2_WHAT.

The case label needs a compile-time constant. So the field in UrlConfiger must be a static final int initialized with a literal, presumably keeping 13002 so behavior doesn't change. I'll update the comments so they name the constant instead of the number. The same move applies across the other activities: 40006, 12002, 20004, 90003, 90004, 13005, 12001 and 40005 each get a named constant. Any remaining raw ids elsewhere still need a look. A useful check is that the constants stay unique, since a collision would make one handler pick up another's response. Beyond that, building the project and loading the list once confirm the case still matches.